The state counters in ActionExecutionThread switch on bare integers (0, 1, 3, 5) for application lifecycle states. This makes the mapping to started, destroyed, paused and loaded easy to misread or break. The counting should be tied to the named lifecycle states already defined for application proxies.

Under the lock, the counter update removes the old state and adds the new one. It decrements one counter for currentState and increments one for newState, switching on the literals 0, 1, 3 and 5 for started, destroyed, paused and loaded. Any other value, such as not loaded, changes no counter. Nothing in the code ties those numbers to AppProxy or DVBJProxy, so a reader has to trust that the values match. The same magic-number style appears in Application, ApplicationManager, DSMCCObjectRegistry and AppsDatabaseImpl, which are being converted to named constants in the same sweep.

I'll switch on AppProxy.STARTED, AppProxy.DESTROYED, AppProxy.PAUSED and DVBJProxy.LOADED instead, and import both interfaces. These are compile-time constants, so they work as case labels. Behavior should stay identical only if those constants really equal 0, 1, 3 and 5, so I still need to check their values. A test should pin down that each transition adjusts exactly the right counters, and that states without a case leave them all untouched.